There is no way to add a favourite category through the data layer. The category DAO can list, rename and soft-delete categories, but nothing creates one. A fresh database therefore cannot be given a category, and favourites cannot be filed under it. We need to be able to store a category row, including its name, cloud id, dirty and deleted flags and timestamp. Saving a category whose id already exists should overwrite that row rather than fail. The caller should get back the row id. This also lets a database round-trip test set up a category before saving a favourite in it.

At present FavCatDao_Impl holds prepared statements for updateName and softDelete, plus query methods such as getCats. It has no insertion path, because the abstract FavCatDao declares no insert. The test I want to write puts category "c1" named "Wuxia" in, saves a favourite with catId "c1", and reads both back. It cannot do that without an insert. I'll declare insertCat on FavCatDao with @Insert(onConflict = OnConflictStrategy.REPLACE), returning long. I prefer REPLACE over the default ABORT because a category re-synced from the cloud, or re-added with the same cat_id, should simply overwrite the old one. A hand-written @Query insert is another option, but it would have to spell out every column, while an annotated insert binds the entity fields directly.

The implementation follows the pattern of the existing statements. It needs an EntityInsertionAdapter<FavCat> built in the constructor, whose query is INSERT OR REPLACE into tbl_fav_cats over cat_id, name, cloudId, favcat_dirty, favcat_deleted and timestamp. catId and name are bound as strings without null checks, so FavCat probably declares them non-null. cloudId may be null and gets bindNull, which matters for categories that have never been synced. dirty, deleted and timestamp are bound as longs. insertCat asserts it is not in a suspending transaction, wraps insertAndReturnId in a transaction, and returns the id.

Callers must use insertCat off the main thread. The test does this through a single-thread executor. The other DAO and entity edits landing alongside this, such as the LocalReadLog field renames, need their own review. The test should pin down that an inserted category comes back first from getCats with its name, and that a favourite filed under its catId is returned by getFavoritesByCatId.